Dialog construction runs through two overlapping builder types: a separate dialog-builder class and the general data holder that already carries dialog parameters. Callers have to know both. One holder type should cover dialog building everywhere, including MyApp's showDialog, so the duplicate builder can go.

Today MyApp.showDialog takes an AlertDialogBuilder, calls buildDialog on it, sets the soft input mode to 512 on the window, and applies the lock-screen handling from the screen control modes. Across the project, the dialog helpers that produce builders (createCancelDialog, createDialogBuilder) and the fragments that use them are moving to DataHolder, whose data for this kind is a DialogParams. DialogParams itself describes this as a kind-2 DataHolder. Once the other callers hand over a DataHolder, a showDialog that still wants AlertDialogBuilder would not compile for them. I could keep an overload for the old type, but that keeps the duplicate alive, which is the thing I want gone.

So I change the parameter type to DataHolder and drop the AlertDialogBuilder import, which is now unused. The body stays as it is, because DataHolder provides buildDialog. I still need to check every caller of showDialog, and whether anything still references the old class before it is deleted. I also need to confirm that buildDialog is only valid when data is a DialogParams. A test should build a dialog through showDialog from a cancel-dialog holder and check that the soft input mode is still applied.